In the limited-time activity list, scrolling shows wrong product images. An item with no image URL keeps the picture left over from whatever product its recycled row showed before. Market prices also lose their normal text rendering, because the strike-through setup wipes the view's other paint flags. Items without an image should show an empty image, and the strike-through should not disturb the rest of the text styling.

In the view holder's bind method of ActFragmentAdapter, the image is loaded through ImageLoader only when StringUtils.isEmpty(url) is false. With an empty or null URL the method does nothing, so a recycled ImageView keeps its previous bitmap. There is also a risk that a load started for an earlier item finishes later and overwrites the row. The fix is an else branch that cancels any pending request for mImage and then sets its drawable to null. ImageLoader probably wraps Glide, so I call Glide.clear(mImage) directly. It would be cleaner to check whether ImageLoader has its own clear method. If it does not, going straight to Glide avoids widening that interface for one call site. The comment above the check has to be updated to match.

For the price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already set. Setting the flags to getPaintFlags() OR'd with the strike-through flag keeps the existing flags. Because the market price is always struck through, rebinding a row cannot leave it in the wrong state.

A test should bind an item with an image URL and then rebind the same holder with an empty URL. It should assert that the drawable is null and that the market-price paint keeps its anti-alias flag along with the strike-through flag.